The fixed-interval component trigger can be started, stopped and fired from different threads: callers invoke start and stop, while the periodic trigger fires on its own handler thread. Today these paths race on the started flag and the handler. A trigger can run after stop, or a handler can be created twice or left behind. Start, stop and periodic triggering should stay consistent whichever threads call them.

At the moment isStarted and handler are plain fields. start and stop flip isStarted and call the sensor component's start or stop. triggerInnerComponent checks isStarted before calling sensorComponent.trigger. sendTriggerMessageDelayed lazily creates the handler, and per its comment the backing thread is created on first use and released in stop, so each start cycle gets a new thread. The timed callback runs on that handler thread, while start and stop probably come from the caller's thread. Without synchronization the check-then-act on isStarted and on handler == null can interleave. stop could release the handler while a pending message is scheduling another one. A trigger could also slip in after the sensor component was stopped.

The simplest fix is to make start, stop, triggerInnerComponent and sendTriggerMessageDelayed synchronized on the instance, so every state transition and the lazy handler creation are atomic relative to each other. I'll also mark handler volatile, since other parts of the class probably read it without holding the lock, such as the message callback. This serializes a sensor trigger against stop. That is the intent, though a slow trigger will delay stop. I need to check that stop doesn't block waiting for the handler thread to finish while holding the lock, which could deadlock with a trigger that is waiting for the same lock. A test should call stop concurrently with triggerInnerComponent and assert that no trigger reaches the sensor component after stop returns. It should also check that a fresh handler is created on restart.